The preset listeners for the speed/volume screen, such as the remove-preset dialog listener, hold their fragment and preset in one-letter fields like `f` and `p`. Code that reaches into the fragment's selection flags and spinner is hard to read this way. Give these fields and constructor parameters descriptive names, with behaviour unchanged.

PresetRemoveListener keeps a SpeedVolumeFragment in `f` and a Preset in `p`, with the constructor parameter named `pp`. On click, it asks the fragment to remove the preset. It then reads `pref_preset_id` from the default shared preferences. If the removed preset was the active one, it clears `savePreviousOnSelect`, sets `applyPresetOnSelect`, and selects spinner position 0. With one-letter names, lines like `this.f.savePreviousOnSelect` are hard to follow. The same pattern appears in the sibling listeners and in ApplyPresetThread, so I'm renaming them all together to `fragment` and `preset`.

This is a pure rename. Both fields are private or package-level, and the constructor signature keeps its parameter types, so callers that construct the listener are unaffected. Whether anything in the package reads the `fragment` field directly from outside the class still needs a quick look. Order of operations, the preference key, the -1 default and the flag values all stay the same. The only thing a test needs to confirm is that removing the active preset still selects entry 0 without saving back into the removed preset.